The follow-removal callback in the gallery package still sends its "action.user.follow.remove" broadcast through the old broadcast helper. The rest of the codebase is moving to the new local broadcast utility. This callback should use it too, so every follow, unfollow and praise event goes through one channel.

RemoveFollowUserCallback builds a bundle with BundleFactory.userFollowBundle(model, actionResult) and sends it under "action.user.follow.remove" through BroadcastSender.sendActionWithExtras. The sibling callbacks, FollowUserCallback, PraiseAddCallback and PraiseRemoveCallback, are switching to LocalBroadcasts.sendActionWithExtras with the same arguments. If this one stayed on the old class, the unfollow event would be the odd one out. It would also break once the old helper goes away.

The fix is only a swap of the import and the call. The action string, the bundle contents and the separate add/remove actions all stay as they are, so receivers need no changes. Whether LocalBroadcasts actually reaches the same receivers as the old sender, for example process-local delivery versus system-wide, still needs a look at the registration sites. A test should check that a remove result sends "action.user.follow.remove" with the model and the result flag in the bundle.